The shared ASR recognizer manager is not reliable when several features acquire and release it at once or in sequence. Its usage bitmask can be corrupted by concurrent updates. A release can race with an acquire. After everyone releases, the destroyed recognizer is still handed back to the next caller. Later acquisitions must always get a live recognizer.

Today `acquire` ORs the ability bit into `counter` and checks `recognizer` outside the lock. It only enters `LOCK` to create the recognizer. `release` takes no lock at all. It clears the bit, and if nothing is left it calls `recognizer.destroy()`, but it never clears the field. So a later `acquire` sees a non-null `recognizer` and returns a destroyed instance. The read-modify-write on `counter` can also lose bits when two threads touch it together. And because the null check sits before the lock, two first-time callers can both create a recognizer.

My fix is to put the whole body of both methods under the same `LOCK`. That covers the bit update, the null check, creation, destruction, and a new `recognizer = null` after destroy. That keeps the mask and the instance consistent with each other. The null assignment happens even if `destroy` throws `SecurityException`, so a failed destroy still leads to a fresh instance next time. One edge case is a release of one bit while another stays set; as with 5 minus 4 leaving 1, the recognizer must stay alive. Tests should check three things: acquire after a full release returns a new instance, a partial release keeps the same instance, and concurrent acquires create only one recognizer.